When exactly one book is checked on the library tab, the edit menu should offer a cover row that opens the change-cover page for that book. Today the menu shows the wrong set of rows: the cover row does not come up, and rows can repeat. So a book's cover cannot be changed from the shelf. The cover row should appear in its enabled colour, and each row should appear once, whether one or two books are checked. The page's recommended cover, once picked and confirmed, should show on that book's shelf tile and on no other. Share should be hidden when only groups are checked.

In `HomeViewModel`'s selection update, `primaryLayout` is set to `books.isNotEmpty() || groups.isEmpty()`. Its doc calls that the book actions row, with the group row as the other case. `coverEnabled` already follows `oneBook`, and `shareVisible` is never touched after it starts as true. Whatever the menu layout binds to `primaryLayout`, checking one book does not produce the book rows with the cover row. It probably brings up the other set, or both sets, which fits the repeated rows I'd expect the test to catch. The cover action exists in the model but the user never reaches it.

I'd rather fix the meaning of the flag than rework the layout. `primaryLayout` becomes true only when groups alone are checked (`books.isEmpty() && groups.isNotEmpty()`). False then means the book rows together with the cover row. The old expression, `books.isNotEmpty() || groups.isEmpty()`, is exactly when share should be offered, so it moves to `shareVisible`. That keeps share hidden when only groups are checked and visible otherwise, including when nothing is checked. I'll update both doc comments to match. Inverting the binding in the layout would also work. But the layout probably shows `primaryLayout` on more than one row group, and I'd have to check each one. Changing the model keeps the change in one place, so I want to look over the layout's bindings once to be sure the two sets now line up with the new sense.

For edge cases: with nothing checked, `primaryLayout` is false and share shows, disabled by `shareEnabled`. With one group and no book, the group rows show and `renameMode` still turns info into rename. Books and groups checked together show the book rows, and cover stays disabled unless exactly one book is checked, because it follows `oneBook`.

The shelf test needs a new case that goes all the way from the menu to the shelf. The mock server serves a green PNG for paths under `/covers/`. It answers the recommendations query with one candidate, `c1`, and answers the book fetch for `s1` with that cover URL. The test runs with a fixed qualifier and native graphics so drawn colours can be checked. The test shelves Emma and Persuasion and checks that Emma shows no green first. With Emma checked, it checks these things:
- the cover row shows once, with no duplicate rows, in `core_color_text_2`;
- tapping its word starts `ChangeBookCoverActivity`;
- the page names Emma;
- the list holds two rows, the default and the recommendation, and the second shows green;
- after clicking that row and tapping save, the page finishes;
- exactly one `cover/select` body carries both `s1` and `c1`.

Last, Emma's tile must show green and Persuasion's must not. I'll also save screenshots of the menu and the cover page under target, which helps when reading layout problems.

The share test also depends on the row order. Once two books show the correct book rows, share is no longer at `rowSecond`, so I'll tap `rowFifth` both times. Before tapping, I'll wait until the menu lists each row once and includes the share label, so the test pins down that two checked books show no repeated rows. The class doc gets a line about the cover flow.